The repository factory classes declare their types with unclear single-letter names. They implement `dagger.internal.b` and take `javax.inject.a` for every dependency. Neither name matches the Dagger `Factory` interface or the `javax.inject.Provider` interface that the rest of the dependency graph works with. As a result, these factories cannot be wired up or compiled against the real libraries.

The file repository factory should implement Dagger's factory contract and accept standard providers for the file API, file DAO, file info helper and request helper. The other repository factories should do the same, so the graph builds consistently.

Right now `FileRepository_Factory` implements `b<FileRepository>`, imported from `dagger.internal`. It stores four fields typed as `javax.inject.a<...>`: `fileApiProvider`, `fileDaoProvider`, `fileInfoHelperProvider` and `fileRequestHelperProvider`. The constructor and the static `create` method take the same four parameters. It is unclear what `b` and `a` are meant to be. Anything that calls `create` with ordinary `Provider` instances, or treats this class as a `Factory`, will not type-check against them. That is the whole problem: the shape of the class is fine, but the type names it depends on are wrong.

The fix is a straight rename. The import becomes `dagger.internal.Factory` and the class implements `Factory<FileRepository>`. Every `javax.inject.a` becomes `javax.inject.Provider`, in the fields, the constructor and `create`. I am keeping the fully qualified `javax.inject.Provider` instead of adding an import. That keeps the edit minimal and consistent across files, and it avoids any clash with another `Provider` type. Field names, parameter order and the body of `create` stay exactly as they are, so existing callers that pass providers in this order keep working. The `get` method and any static instance helper further down the file probably call `.get()` on each provider. That still needs a look, but `Provider` exposes `get()`, so it should line up.

The same rename is needed in the other repository factories: auth, feedback, visitor, notification, configuration and person. Otherwise the component would mix the two sets of names. Any remaining references to `dagger.internal.b` or `javax.inject.a` elsewhere in the project also need checking. A test should build the project and construct `FileRepository_Factory.create(...)` with four stub `Provider`s. It should then check that the factory is usable as a `Factory<FileRepository>` and that its `get()` produces a repository from those stubs.